Several delegate callbacks in the SBML object view use parameter names that misdescribe their arguments. The boolean passed when a touch on an input control finishes is called `inside`, though it signals whether the touch was cancelled. The two-argument script request labels its first string `functionName` when it is the script name, and the three-argument form labels the form name `functionName`. The check-box and answer callbacks call their object lists `answers`. Readers and anyone editing these handlers are misled about what each value means. The names should describe the arguments, with no change in behaviour.

The class implements the SBML view's delegate callbacks and mostly forwards them to its own delegate. In `sbmlViewDidFinishTouchingForControl` the third argument is named `inside`. Anyone reading the body would take it as "the touch ended inside the control," but the value probably reports a cancelled touch. The script callbacks are also confusing. In the four-argument overload the second string is called `functionName`, and in the three-argument overload the only name string is also called `functionName`. That makes the two overloads look like they take the same thing. The list parameters of `sbmlViewDidPressCheckBox` and `sbmlViewDidAnswerForObjects` are called `answers`, even though the check-box callback passes arbitrary objects.

I plan to rename the parameters to `isCancelled`, `objects`, `formName` and `scriptName`. These are probably the names the declaring interface already uses, and I still need to confirm that against it. In Java, parameter names on an override are not part of the signature. Nothing outside this class, including subclasses and callers, depends on them, so renaming is enough. I considered adding comments next to the old names instead, but that would leave the misleading identifiers in the method bodies. Changing the interface to match these implementations would be wrong, because the new names are the accurate ones.

The renames have to be applied consistently wherever each parameter is used inside its method. In the script overloads and the check-box callback the value is forwarded to `getDelegate()`, and those calls must use the new names. The same argument still goes to the same delegate method, so forwarding does not change. The finish-touching body only uses the scroll view to re-enable scrolling. I need to check that it never reads the old `inside` name, since a missed reference would fail to compile. I should also check whether any code gives `inside` a meaning like "ended within bounds". If it does, that logic is mixing up the two meanings and needs a separate look.

Since nothing changes at runtime, there is no new behaviour for a test to check. Existing tests that forward check-box presses and both script overloads to a mock delegate should still pass unchanged, and the build itself confirms the overrides still match.